The payment test sources carry dead weight, and it makes them harder to read. The test helpers have parameters nobody passes, fixtures that are never changed, and doc comments that repeat what the code already says. Trim these so each test states only what it actually exercises.

In this receipt workflow test file, two KDoc comments only restate the code. One is on Emitter, "a child screen that shows its props…". The other is on the private run helper, "runs the workflow until it gives an output…". The names and signatures already say this, so I drop both comments. Nothing else in the file changes. The imports, TestChild, the props fixture and the body of run stay as they are.

The same cleanup runs through the sibling test helpers. PaymentTestParts loses its tipping, offlineLimit and res parameters and passes fixed values in their place. The notifier test stops varying internet state and the ripened count, because only the stored and payments counts matter to its assertions. In this file the only risk is accidental behavior change, and deleting comments cannot cause that. The existing tests should pass unchanged.